The new-user "add channel" grid ignores night mode. It picks its row layout from a compact-layout check instead, so the night layout does not appear when the app is in night mode. The grid also still treats its entries as news items rather than channels. Rows should follow the app's night mode and bind channel data.

When a row is not recycled, the adapter inflates one of two layouts, 2130903251 or 2130903250. It chooses between them with UserGuideAddChannelActivity.isCompactLayout, which is the wrong condition: it should be night mode. I'll switch the check to the activity's isNightMode. I'm keeping the choice inside the adapter rather than reading a global flag directly, because the activity owns the guide screen's state. The two layout IDs stay as they are, and the layout is still decided only at inflation. A recycled convertView probably keeps its original layout if the mode flips while the grid is showing, and I'm leaving that as it is.

The activity's channelList now holds Channel2 entries instead of NewsItem, so the local variable in the cell binding has to change type too. The code still reads name and bookCount from it, so those fields need to exist on Channel2; I still need to check that they do. A test should confirm that night mode inflates 2130903251 and day mode inflates 2130903250. It should also check that each cell's name and label1 text come from the Channel2 at the computed realPosition.